The same private helper that starts a Compose layout node is copied word for word into several classes: DimensionsKt, MiscComposables and SessionsGraphComposables. Each copy takes the composer, the measure policy and the modifier. Any fix or adjustment to how nodes are started has to be made in every copy, and the copies can drift apart without anyone noticing. I want a single shared definition that all these screens use, while the DNS dimensions screen and the rate-us dialog keep behaving exactly as they do today.

Today DimensionsKt and MiscComposables each carry a private startNode that reads the composer's key hash and local map, and materializes the modifier. It checks that the applier is the expected type and starts the node, creating or reusing it depending on composerImpl.O. It then sets the measure policy, the locals and the modifier through S.d_2.Y, updating the composite key hash when it is inserting or when the stored value differs. SessionsGraphComposables already has the same method, also private, with a doc comment saying the caller ends it with r(true). The bodies look identical, so nothing stands in the way of keeping just one.

I'll make the SessionsGraphComposables version public and delete the two local copies. The call sites in DimensionsKt (the column setup in the DNS screen) and MiscComposables (the row of rating stars) will then point at it. I considered moving the helper into a new neutral utility class, since a sessions UI class is an odd home for a generic node starter. But that version is already documented and used there, and reusing it keeps the change small. It could be moved later if more callers show up.

Before deleting the copies I still need to confirm the three bodies match line by line, including the if (composerImpl.O || !m7.k.a(...)) branch. If they don't, merging them would quietly change behaviour. Each caller must still close the node with r(true), and none of them does that inside the helper. I should also check whether any other class keeps a private copy that could be handled the same way. A test should show that the DNS list layout and the five rating buttons still compose and recompose as before, so a simple UI check of both screens would do.